The shared popup class in the common popup package goes by a name that is being changed project-wide. AudioMoreDialog still imports and builds the class under its old name, so once the class is renamed it no longer compiles. It needs to follow the rename, with no change in behaviour.

Today AudioMoreDialog imports PopupHelper from com.v0321.edit0321.common.popup. It keeps one in the popupHelper field and builds it at the end of setup with the context cast to Activity. The class is being renamed to ActivityHelper, and its test is being renamed with it. Every caller has to switch together: AudioMoreDialog2, AudioEditActivity, AudioShowActivity, TextToAudioActivity, BlendActivity and AudioExtractActivity. I'm not adding a deprecated subclass under the old name. That would keep two names alive for a single class with no benefit.

In this dialog I change the import, the field type and the constructor call. I leave the field name popupHelper as it is, so the rest of the dialog needs no edits. The Activity cast stays, and it still throws if the dialog gets a non-Activity context. The constructor keeps taking a Context, so the call sites don't change shape. Before I finish I still need to search the remaining code for any stray uses of PopupHelper. The renamed ActivityHelperTest should keep covering the same popup behaviour, and a clean compile shows the rename is complete.